The first case of ActionRunnable's run logic is full of redundant casts. It casts the tracker's current period, its period, and the player when calling into Builder.findPlayingPeriod and updateTimelines. These casts add noise and an otherwise unused TimelinePeriod import. Clean this up without changing behaviour.

Right now, when this branch computes tracker.playingPeriod, it passes tracker.currentPeriod as Entry? and tracker.period as TimelinePeriod? to Builder.findPlayingPeriod. It then calls (player as PlayerCore).getCurrentTimeline() for updateTimelines. My reading is that these properties are probably already declared with those types, and that player is probably already typed or smart-cast so getCurrentTimeline resolves directly. If so, the casts are no-ops. The TimelinePeriod import exists only for one of them. I'll still check the declarations on the tracker and the findPlayingPeriod signature before dropping anything, since a cast that actually narrows would break compilation once removed.

I'm leaving the queue cast to ItemList alone. I haven't confirmed it's redundant, and narrowing there may be real. Removing the TimelinePeriod import is the only other edit in this file. No behaviour should change, so a build plus the existing tests on this path is enough. Those tests should show playingPeriod being set and updateTimelines receiving the player's current timeline.